Each UI test file carries its own copy of a helper that fetches a laid-out RecyclerView row, and the copies have drifted. Some scroll to the position first, some assert that the holder exists, and some simply return a null holder's itemView and fail with an unhelpful NullPointerException. Tests should share one reliable way to reach a list row, so that they all behave alike and fail clearly when a row is missing.

In this settings test, the private row helper idles the rig for 20 ms and then returns list.findViewHolderForAdapterPosition(position).itemView. It does not scroll to the position and does not check for null. The same private helper sits almost verbatim in ZigbeeTest and AirDeviceTest. RoomPage has a more careful variant that scrolls, idles and throws "no row N". SettingsNav has another that asserts the holder is non-null but does not scroll. DevicePage scrolls but does not check. MessagesAndUpdateTest reaches into findViewHolderForAdapterPosition inline. Rows below the fold therefore work in some tests and not in others, and a missing row shows up as an NPE.

I plan to put one row(list, position) on PanelRig. Every test already holds a rig, and the rig owns the clock. The method should scroll to the position as a finger would, idle one frame, and fail with a clear message if there is no holder. This file then drops its private row and calls rig.row in the delete tap, the checkbox tap and names(). The other copies are deleted too, and DevicePage.row becomes a thin wrapper around rig.row.

One thing to watch is that scrolling now happens in tests that never scrolled before. That should be harmless for short lists, but loops like names() walk every position, so scrolling each row into view is exactly what makes long lists readable. The existing assertions on names and order should keep passing unchanged.